Every build reports the store channel as "direct", the SKUs as "pro" and "max", and the version as 1.0.25 (code 25), no matter which store flavor was built or which version was released. Store-specific builds need their own channel, SKUs and real version reported to the web layer.

Right now StoreChannelPlugin.getInfo resolves a fixed channel of "direct", fixed SKU strings, and a hard-coded versionName and versionCode. Only applicationId comes from the running context. This means a Bazaar or Myket build still reports "direct", and the version drifts whenever the Gradle version is bumped and nobody edits this file. The cause is literal values where build-time values belong. MyketIabPlugin, BazaarIabPlugin and the Kotlin GlobalApplication callback have the same literal "direct". Bazaar already reads SKU_PRO and SKU_MAX from the app's BuildConfig, so those fields probably already exist per flavor.

I'll read STORE_CHANNEL, SKU_PRO, SKU_MAX, VERSION_NAME and VERSION_CODE from BuildConfig in all of these places. The version stays a build value, not the installed package info, but the existing comment calls both version fields literals, so it needs to say BuildConfig instead. STORE_CHANNEL still needs to be defined per flavor in the Gradle config. I also need to check that the unqualified BuildConfig resolves to the app's class in each plugin's package. The apostrophe stripping in GlobalApplication suggests the channel may be defined with quoting. An empty value still skips the AdTrace parameter. A test should build each flavor and assert that getInfo returns that flavor's channel and SKUs and the Gradle versionName and versionCode.